In the activation wizard panel, the flag that decides whether the "remember password" checkboxes appear on the login and signup forms has a misleading name that suggests it is about whether login with a password is allowed at all. The comment above the login-readiness check also asserts how the models are bound, which the method itself does not show. Both mislead the next reader. The names and comments should describe what the code actually does, without changing behaviour.

In the panel's UI setup, a local boolean is read from ConfigurationEntry.SERVER_CONNECT_REMEMBER_PASSWORD_ALLOWED and then used only to set the visibility of rememberPasswordBox and regRememberPasswordBox. Its name, loginPasswordAllowed, suggests it gates password login itself. Someone skimming the code could easily think the login form is disabled when the setting is off. I'll rename it to rememberPasswordAllowed so it matches the configuration entry and the two checkboxes it controls. The value read and both setVisible calls stay the same, so the two checkboxes keep showing and hiding together exactly as they do now. I'll also wrap the declaration so the longer name still fits the line width.

The other piece is the comment in the readiness method. The code there returns true only when idpReady holds, usernameField's text is not blank, and passwordField's password is non-null and non-empty. The comment explains the choice to read the fields by claiming the models are bound without commit-on-type and lag behind typing. That is a statement about binding code elsewhere, and I can't confirm it from this method. I'd rather not keep it as fact in a comment. I'll shorten the comment to what the method actually does: a non-blank username and a non-empty password, read from the fields, with the key listeners refreshing the state on each keystroke.

This is part of a wider tidy-up of misspelled names and inaccurate comments nearby, so nothing else in this file needs to follow. No behaviour changes, so a compile and a quick check are enough. With the remember-password setting on, both checkboxes should show; with it off, both should be hidden. Login should still enable only once a username and a password are typed.